The presenter layer carries leftover "2" names that no longer mean anything. The files list presenter is called FileListPresenter2, which reads like a second version of FileListPresenter, though the two are separate presenters with different views. The view interfaces on SDCardPresenter, FileSizePresenter and FileListPresenter are called View2 even though nothing named View sits beside them. Please rename these so the presenter for the files fragment has a name of its own and each view contract is plain View. Behaviour must stay exactly the same. The dependency wiring, its generated factories and the tests that build presenters must keep compiling and running.

Today the component builds the files fragment's presenter through FileListPresenter2Factory.create(viewProvider, fileRepositoryProvider). It wraps the result in DoubleCheck and casts the fragment provider to a Provider of FileListPresenter2.FileView. The main activity, detail dialog and file explorer dialog subcomponents hold providers typed as SDCardPresenter.View2, FileSizePresenter.View2 and FileListPresenter.View2. A comment on FilesFragmentSubcomponentImpl has to explain that it uses FileListPresenter2 "not the FileListPresenter used by FileExplorerDialog". That comment exists only because the name invites the confusion.

The cause is naming alone. The "2" suffix makes FileListPresenter2 look like a successor of FileListPresenter, and View2 suggests an older View that no longer exists. I want FileListPresenter2 renamed to FilesPresenter, which matches FilesFragment, with its factory becoming FilesPresenterFactory. Each View2 becomes View. I prefer this to merging FileListPresenter and FileListPresenter2 into one class: their views differ (FileView has showFileList with a sort argument, refresh errors and so on, while FileListPresenter.View shows a path, title and list). A merge would change behaviour, and all I want is clearer names. I keep the comment but point it at FilesPresenter, because the distinction from FileListPresenter is still worth stating.

The rename has to land in every place at once or compilation breaks. That covers the presenter classes and their nested interfaces, and FileListPresenter2Factory moving to FilesPresenterFactory with its field, constructor, get() and create() retyped. SDCardPresenterFactory needs its View2 references updated, and FileSizePresenterFactory and FileListPresenterFactory probably need the same, which I still need to check. The Kotlin FragmentPresenterModule bindings need updating too. So does every class that implements these views: FilesFragment, FileExplorerDialog, DetailDialog and MainActivity, which probably implements SDCardPresenter.View. The imports here swap to FilesPresenter and FilesPresenterFactory, and FileListPresenter stays imported. Any layout or reflection lookup by class name should also get a quick search. I don't expect one.

One edge case: the unchecked cast from the fragment provider to the view provider is not checked at compile time. If FilesFragment kept implementing the old interface name, the wiring would still compile and only fail at runtime. I need to confirm that FilesFragment implements FilesPresenter.FileView. DoubleCheck scoping and the construction in get(), which creates a new presenter and injects mView and mRepository, stay as they are.

For tests, PresenterJobsTest and ArchiveExtractionTest build presenters through the factories. They should switch to FilesPresenterFactory and the new View types and keep asserting the same recorded calls. The archive test still extracts through unzipFile for every listed archive type. The test suite passing unchanged apart from names is what shows the rename is purely cosmetic.